Importing a landscape photo from the gallery leaves the photo's input stream open after decoding. If saving the JPEG fails, the user sees "Can't import photo", but the flow still selects a landscape that was never written. The stream should always be released, and a failed import should stop there.

Right now BrowseForLandscapeControler opens an input stream for the chosen photo and hands it to BitmapFactory.decodeStream with the sampling options o2. It never closes that stream, on either the success path or the failure path, so every import leaks a descriptor. Just after decoding I'll close it in a try/catch that logs through D.severe, matching the logging the surrounding code already does for IOException. I'm closing it right after decodeStream and before the pix null check, so the "Can't load photo" branch also releases it.

The other bug is in the save step. When exportBitmap throws IOException, the catch shows the toast and then falls through to pix.recycle() and selectLandscape("picture." + fileName), which points at a file that wasn't written. In the catch I'll recycle the bitmap and return early, so the bitmap is still freed but nothing gets selected. Another stream-leak fix in the project uses FileUtils.close, so that helper might fit here as well. I'll keep the local try/catch for consistency with this method.